The single click handler in ServiceOptionsActivity is called `buttefOnClick`. That name is unclear and matches nothing else, so anyone reading the activity or a binding error message has to guess what it means. The handler covers the two engine room rows, the two checkboxes and the next button. It should have a plain, conventional name that says it handles view clicks. Behaviour must stay exactly as it is: the same views trigger the same handler, and the radio-pair logic is untouched. After the rename, the generated binding and its required-view error descriptions should name the handler correctly.

Right now the activity declares `buttefOnClick(View)` with an `@OnClick` covering `layout_engine_room_hw`, `layout_engine_room_tw`, `rb_hw`, `rb_tw` and `btn_next`. The view binding looks each of those views up with `Utils.findRequiredView` and passes a description string that names both the field and the method `buttefOnClick`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.buttefOnClick(v)`. The method name therefore shows up in two places in the binding: in the listener call and in the text of the error thrown when a required id is missing from the layout.

I'm renaming the handler to `onViewClicked`, the usual name for a multi-id `@OnClick` method. The binding calls the method directly by name, so it has to change in step with the activity. If only the activity were renamed, the binding would no longer compile.

There is a shortcut that would compile: keep `buttefOnClick` in the binding and add a forwarding method in the activity. I'm not doing that. It leaves the unclear name in place and gives the activity two entry points for the same logic. The description strings also need the new name. They don't affect behaviour, but a missing-view failure would otherwise point at a method that no longer exists, which is misleading when debugging layout problems.

Everything else in the binding stays as it is: the field assignments through `Utils.castView` with their types (`LinearLayout`, `CheckBox`, `RippleView`), the saved `viewEngineRoomHw`/`viewEngineRoomTw`/`viewRbHw`/`viewRbTw`/`viewBtnNext` references, and the debouncing behaviour. The labels that only change visibility still get no listener. I should still check the unbind path to confirm it only clears listeners and references and never mentions the method name. I should also search the project for any other caller of `buttefOnClick`, such as a subclass or a test, and rename it too.

A test should confirm that clicking each of the five bound views still reaches the handler. In particular, checking one side of the engine room pair should uncheck the other and keep `mEngineRoom` in step, whether the click lands on the row or on its checkbox. A test should also confirm that `btn_next` still reaches the handler. A binding test against a layout missing one of the ids should expect an error message that names `onViewClicked`.